When someone confirms the nearby-people permission dialog, the location permissions it requests come from a separate helper in the `app.permission` package instead of the shared `PermissionGroups` class. Nearby should request exactly fine and coarse location from that one shared place, so features agree on the set.

Today `onConfirm` writes `user_nearby_permissions` as true. It then takes its permission array from `LocationPermissions.getPermissions()` and hands it to `PermissionUtils.permission`. The listener is attached before `f()` starts the request. The fragment already imports `permission.PermissionGroups`, so the callback is the odd one out. `PermissionGroups` already has a method that ends by returning fine and coarse location. That return sits after a conditional branch that can probably return something else, so I won't reuse it. Nearby people needs exactly those two permissions every time. I'll give `PermissionGroups` a plain accessor that returns `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, with no condition.

I still need to confirm that `LocationPermissions` returned the same pair. I also need to check whether anything else calls it before it can go away. Only the import and the one call in this callback change. The stored flag and the order of listener before request stay as they are. A test should check three things: confirming requests exactly fine and coarse location, the flag is written, and the grant or deny result still reaches the listener.